When the profile screen opens with no profile, the request icon still tries to send a vendor request, and the video icon hands the player a bare video id instead of a real link, so nothing sensible opens. Without a profile, request should do nothing and video should open a proper fixed video.

In ProfileViewActivity.onViewClicked, the img_request branch builds a ReqquestActivity intent from pModel with no null check. With no profile there is no vendor, so it should just break. The img_instgram branch already falls back when pModel is null. The fallback, though, is the bare id "5aZI-jukT5E", which playYoutube ends up treating as the URI, so nothing sensible opens. The simplest fix is to make the fallback the full watch link for that same video. That keeps playYoutube unchanged and keeps the profile path, which passes u_youtube_link, as it is.

In HomeJobsTest I will extend the existing profile test. It will start ProfileViewActivity with no extras and click img_request, then assert that no activity was started. Then it will click img_instgram and assert that the started intent's data string is the full watch link. This needs an assertNull import.